In BaseReactActivity, the field that holds the BrnPageLoader is still called mBRNLayoutInit. That name seems left over from an earlier layout-initializer helper and no longer says what the object is. Readers have to work out that it is the page loader that starts loading the component and owns the instance manager. The field should have a name that matches its type and role, with behaviour unchanged.

Right now BaseReactActivity keeps a private BrnPageLoader in mBRNLayoutInit. During setup it creates the loader and gives it the fallback H5 URL and the root view. It then calls startLoad with the component module, the activity, the component params and the main component name, and takes mReactInstanceManager from it. In teardown it calls destroy(this) if the field is non-null. The code is correct; the only problem is that the name describes a layout initializer, not a page loader. That is misleading next to the declared type.

I'll rename the field to mPageLoader. It matches BrnPageLoader without repeating the prefix, and it follows the m-prefix style of the other fields. I'll keep every call, its order and the null check in the destroy path exactly as they are. The field is private, so only this class refers to it. Any other places that still use the old wording will need a look. There is no logic to test. The check is that the project compiles and that a screen still loads, reloads and tears down as before.